When the user picks a new watch from the scan list, the app should ask that watch to bind to this phone. When it reconnects to a watch already paired, it should only verify the user. Today the app chooses between the two from the stored device record, so a freshly picked watch can get the verify path and pairing fails. Once the bind succeeds it also writes the device to the database itself, apart from the normal save. The choice should follow what the user did, and a successful pairing should save the device only once.

In the BLE state callback, STATE_CONNECTED calls tools.bindDevice() or tools.verifyUserId(USER_ID) depending on getDeviceInfo().isBind. That flag comes from the persisted device record, not from the action in progress. Probably the record for a just-picked watch is written, or still holds a previous device, before the link comes up. Either way isBind does not reliably mean "this watch already accepted this phone". onBound also runs a DeviceSaveTransaction through DatabaseHolder with the rxBleDevice MAC. That duplicates persistence which I expect the common bindBle path in ActiveDevice to handle. I still need to check that super.bindBle really saves the record before I drop this write.

I'll track intent in memory. ZhManager gets a private binding flag. An override of bindBle sets it and then calls super.bindBle(info). The connected branch binds when the flag is set and verifies otherwise. onBound clears the flag and no longer touches the database, so the DatabaseHolder import goes. I prefer this to fixing how isBind is stored: the stored record describes the device, not the step the user just started. Other code probably reads isBind too, so changing its meaning would be riskier.

ZhManager is a singleton, so the flag lives until onBound. If the link drops mid-pairing and the callback fires STATE_CONNECTED again, the manager tries to bind again. After an app restart the flag is false, so a saved watch is verified. Tests should check three things. After bindBle, a connected state calls bindDevice. A plain connect for a known address calls verifyUserId. After onBound, the next connected state verifies rather than binds, and a successful bind leaves exactly one saved device record.